The bridge entry point that JS uses to call native module methods routes through a general-purpose module utility class. Method dispatch for the JS bridge should live in a dedicated, clearly named dispatcher so its responsibility is obvious and the utility class stops mixing unrelated concerns.

PCSBImpl extends JavaScriptInterface and forwards a JS call by passing the string forms of the first arguments to PicassoModuleUtil.invokeMethod. The comment says it expects at least five arguments, and that a shorter array or any exception from the call returns Value(false) instead of reaching JS. The lookup and invocation of module methods sits in a utility class whose name says nothing about dispatching bridge calls. I want that logic in its own type, BridgeMethodDispatcher in the same annotation package, with an invoke entry point. PCSBImpl then only switches its import and the call site.

The arguments, the try block and the false fallback stay as they are, so behaviour should not change. Every other caller of PicassoModuleUtil.invokeMethod probably needs the same update, which still needs a search, and the old method should go or delegate. A test should pin down that a valid call returns the module's value, and that a short argument array or a throwing method still yields Value(false).